The write methods in EcEncmbrDAO (insert, the second insert, the unique-trans-id operation, the archive-date update, and delete) never actually reach the database. Their local connection is never set from the inherited DAO connection, so the work is silently skipped. Each method should run its SQL on the connection the DAO already holds.

Each of these methods declares a local `conn` and then, inside the try block, uses it. For example, the first method passes it to `setTransID(conn, aCargoBean, TRANSID)`, and delete guards its work with `if (conn != null)`. Nothing in these bodies assigns `conn`. It probably starts out null, so the guarded paths do nothing and the unguarded ones likely fail on a null connection. Either way `rowCount` stays 0 and callers get no rows changed.

The superclass `EcAbstractDAO` probably provides a `connection` field meant for this. The smallest fix is to set `conn = connection` at the top of each try block, before the first use. In the first method that has to happen before `setTransID`; in delete it has to happen before the null check. I am keeping the local variable, not switching every reference to `connection`, so the rest of each method stays the same. If the inherited connection is itself null, delete's guard still skips the work, and the other methods still need a look for the same case. A test should confirm that each method runs its statement on the injected connection and returns the real row count.